Many view lookups across the app still cast the result of findViewById by hand, for example to ImageView or TextView. The casts are redundant noise that lint flags. They should be dropped everywhere so the lookups read cleanly, with no change in behaviour.

In the map screen's setup, most views are already assigned straight from findViewById. The compass image and its angle label are the exceptions: they are still cast to ImageView and TextView. The same pattern shows up in the adapters' ViewHolders, the login, recording and verification screens, the grid fragments, the widget configure screen and the drawer dashboard. findViewById is generic, so the compiler infers the type from the variable it is assigned to. That makes each cast redundant. Removing a cast changes neither what is looked up nor any run-time outcome. If the view does not exist, the result is still null. If the type is wrong, the failure still happens, at the same point.

I remove the casts only and leave ids, field types and surrounding logic alone, including the getSystemService cast to SensorManager, which is not a view lookup. Inference depends on the target type being declared. So I should check that every affected field or local has the right static type, such as RelativeLayout for llView or NavigationView for navigationView, and that the project compiles against an API level where findViewById is generic. No new test is needed. A clean build plus the existing screens opening as before covers it.